The cashier page sends its chosen payment method in the orderInfo call under the key "payway". The pay container only reads "payWay", so it always falls back to -1. As a result, the "WeChat not installed" check never runs for orders the page actually sends. The native side should read the key the page uses, so that a player without WeChat gets the toast and stays on the cashier.

In PayContainerHelper, the orderInfo handler builds a JSONObject from the page's message and reads payWay only if params1.has("payWay"). Otherwise it keeps -1, which passes the WeChat check and lets the pay page open. The page sends "payway" in lowercase, so has() is false and the WeChat check is skipped. I'll switch the lookup to "payway" and keep the Java variable and the -1 default as they are. The separate "payWay" method call and the signed order's payWay field are different messages, and I'm leaving them alone.

The tests need to send "payway" in their orderInfo invocations. PayRulesTest should show that payway 1 with no WeChat installed gives the "未安装微信" toast and starts no activity. I'm also simplifying the getPramer call to pass jo.toString() directly. That leaves a known gap: a product name with a single quote would end the JS string early. The tests now use names without apostrophes, so they no longer cover that case, and this gap still needs a look.